When a panel or popup is added to a group whose child already holds the focus, the panel opens but the keys keep going to the child underneath. Also, when the focused child is taken away, the focus sits on the bare group instead of moving to one of the remaining children. Keys should reach what the user now sees, for example in the friends and top-list screens.

Today `add(widget)` passes focus to the new widget only when the group is focused and `selected` is null. So a `PopupWidget` added over a group that already has a selected child never gets the keys. I want the popup to take focus whenever the group is focused, and ordinary children to keep the old rule. Relatedly, `keepFocus` calls `screen.openWidget(this)`, which parks the focus on the group itself. Calling `setActive(true)` instead should let the group's own activation logic pick a child, and probably falls back to the group when none remains. That matches the comment I am updating.

In `clear()` the order matters. If `keepFocus` ran before `items` is emptied, `setActive` could hand the focus straight back to a child that is about to vanish. So I keep the old array, reset `items`, `selected`, `selectedIndex` and the scroll, relayout, and only then run `keepFocus` over the removed children. Whatever `remove` path uses `keepFocus` needs a look for the same ordering. Title panels like `FriendsTitlePanel` shouldn't swallow presses once they can hold focus, and that is handled separately. Tests should pin two things. Opening the friends list and the gift dialog must put focus on the list rows. Selecting and firing should then act on the expected row.